On the news details screen, a two-finger pinch can turn the page as if it were a swipe. If I put two fingers down, spread them, and lift the first one before the second, the story often jumps to another page. The reader only wanted to zoom or was just fidgeting, and now loses their place in the story. A pinch, or any gesture with a second finger, should never count as a page swipe. Single-finger swipes left and right should keep working exactly as they do now.

The swipe detection keeps the x position of the first finger in `downX` and, when the gesture ends, probably compares the x of the up event with it to decide whether the user swiped. With two fingers, that up event may come from the other finger. Take a first finger down at 200 and a second at 600, spread to 305 and 695, and the first lifted first. The final up then reports 695, and measured against a `downX` of 200 it looks like a long swipe to the right. That would probably send the reader back a page. In the `default` branch of the event switch, a second finger today only sets `isSwiped` to false. `downX` stays as it was.

I could track pointer ids and measure only the first finger's travel. That is more bookkeeping than the case deserves, though, because a gesture that ever had two fingers on the screen is not a swipe in any sense the reader means. So when the masked action is `ACTION_POINTER_DOWN`, I set `downX` to `Float.NaN`. Any distance or ordered comparison worked out from NaN is NaN or false, so the later up event cannot pass the swipe threshold. I still need to check how the up branch uses `downX`. Its test should be written as a plain `>` or `<` threshold, which NaN makes false. A form such as a negated comparison would turn true under NaN. I also need to confirm that the `ACTION_DOWN` branch sets `downX` again, so the next one-finger gesture starts clean. Keeping `isSwiped = false` in the same branch stays as it is.

On the test side, the existing swipe helper only builds single-pointer events. I need a way to build multi-pointer `MotionEvent`s with explicit pointer properties and coordinates, with the touchscreen as source, and to send them to the decor view. A lifted finger can be marked with a NaN x and left out of the event, so the last `ACTION_UP` carries only the second finger. The sequence is down, pointer down with index 1, a move to the spread positions, pointer up, then up. After that I let the app run briefly.

The test should pin down the exact trap. The details screen is on "2 of 6", and a pinch from 200 and 600 to 305 and 695 has the first finger lifting first, far from where the second finger ends. After the pinch the title must still read "2 of 6". The existing swipe that follows must still move to the next story, which shows that normal swiping survives the change.